The reflection helpers in PsProjectImplCompat put a freshly built object into a local variable only to return it on the next line, and the proxy handler's result variable is called `obj`. This adds noise to code that is already hard to follow. The helpers should read more directly while behaving exactly as they do now.

Right now the method that builds a PsProjectImpl through the reflected constructor stores `constructor.newInstance(project, repositorySearchFactory)` in `psProject` and then returns it. The repository-search-factory helper does the same thing: it stores the result of `Proxy.newProxyInstance` in `repositorySearchFactory`, leaves a blank line, and returns it. The proxy's invocation handler keeps its answer in `obj`. That answer is null by default and becomes the first element of the collection passed to `create`. None of these temporaries does any work, so I'll return the expressions directly and rename `obj` to `result` so the handler's intent is clearer.

The behaviour has to stay identical. Both returns stay inside the existing try blocks, so any exception still reaches the catch that prints the stack trace. The handler still logs the same messages and still returns null for anything other than `create`. GradleCompatUtils2 has the same kind of pointless local around `getAndroidModules()`, so I'll tidy that one up too. A test, if one is added, should check that `create` on the proxy returns the first element of the collection, and that other methods return null.